The Wi-Fi settings activity test checks two things beyond what a user sees. One is that the most recent dialog is closed after saving. The other is that a settings screen destroyed before the camera answers ends up with an empty group list. Both depend on global test hooks and shadow state rather than on observable results. The suite should keep only the save flow's visible results: the commands sent, the stored password, and the return to the main screen.

The save test currently ends with an assertion that `ShadowDialog.getLatestDialog()` is no longer showing. That ties the test to whichever dialog Robolectric last recorded, and it probably fails with a null pointer if the screen shows no dialog at all. The separate `leftScreenBuildsNoMenu` test fakes the phone's SSID with `Host.phone`. It then uses `Host.holdBackground` with `RxJavaPlugins::setNewThreadSchedulerHandler` to hold the request until the activity has been built, paused, stopped and destroyed. Finally it counts children of `R.id.groupListView`. That test swaps a process-wide RxJava scheduler handler and checks internal layout state after destruction, so it is fragile. It describes an implementation detail more than a user-facing outcome.

I'll drop the dialog assertion and the whole destroyed-screen test. I'll keep the save test's checks that the `3004&str=abcd1234` command comes before the last `3018&par=0`, that the camera's setting 3004 reads `abcd1234`, and that the host's current activity is `WifiMainActivity`. The imports that only those two checks used go with them: `R`, `Robolectric`, `ActivityController`, `ShadowDialog` and `RxJavaPlugins`. I still need to see whether `ViewGroup` and the static `assertFalse` are used anywhere else in the class before removing them too. No production code needs to change.